Each test class that launches MainActivity has its own copy of the code that stops the timer an earlier launch in the same JVM left running. If that timer keeps going, it reads and clears shared statics such as topMenu and makes tests flaky. Stopping it should happen in one place, for every launch, so no test can forget it.

Right now launchReady in MarkerJobsTest cancels MainActivity.mTimer and mMyTimerTask by hand before it calls AppHarness.launch. ScreensJobsTest has its own launch wrapper that cancels only mTimer. ScreensRulesTest reaches into that wrapper, ScreensJobsTest.launch. So the same cleanup exists in two copies that do slightly different things, and a new test that calls AppHarness.launch directly gets no cleanup at all.

I will make AppHarness.launch stop the earlier map screen's timer itself. That part still needs doing in the harness, and it should cancel both the timer and the task, guarding against null. Then I can remove the local cancel from launchReady and the ScreensJobsTest wrapper, and point every caller at AppHarness.launch. The draft clearing in launchReady stays, because it is specific to this test. Afterwards, a check should confirm that the first launch in a JVM, when mTimer is still null, works, and that a second launch does not let the old timer touch shared statics.